Tapping a club in the training club list should log the club-action analytics event with the club's name and then switch the club type. Right now the callback dispatcher does not match the analytics module's current event types or logger calls. That keeps this path from building, so the event is never recorded.

For this callback kind, the dispatcher treats `receiver` as a list and takes the `ClubItem` at `position`. It logs `ClubTestStat.ClubAction(clubItem.name)` through `AnalyticsLogger.logEvent`, then calls `setClubType` on the `TrainingClubFragment`'s view model. `AnalyticsLogger` only offers `logGaEvent(TrackingScreen)`, so the `logEvent` call has nothing to bind to. The club event probably now lives under `ActionEvent` rather than a standalone `ClubTestStat` type. I am pointing the call at `ActionEvent.ClubTestStatClubAction` and keeping the `logEvent` name. Other dispatchers likely use that name too, so a thin forwarder to `logGaEvent` in the logger beats renaming every call site. I still need to check that the new event is a `TrackingScreen`.

The ordering stays as it is: the event is logged before the view-model change, so it still fires if `setClubType` later fails. The casts and the `Unit` result are untouched. A test should tap a club and check two things. First, one event carrying that club's name goes through the same path as `logGaEvent`. Second, it is logged before `setClubType` runs.